In the flexible line editer item's use handler, both the normal and the reverse placement branches store the player's horizontal facing index in a temporary local `pf`, only to pass it straight on. I'd like that redundant local dropped so the branches read more directly, with placement behaving exactly as before.

Right now each branch computes `player.func_174811_aO().func_176736_b()` into an int `pf` and then immediately hands it to `setFlBlock` or `setFlBlockReverse` along with size, color, worldIn and pos. The local is used once and carries no extra meaning, so I can inline the expression as the third argument in both calls. The name of that accessor pair is unclear to me, but I am only moving it, not reinterpreting it.

Evaluation order doesn't change anything here. The facing lookup runs before the call either way, and nothing else reads `pf`. The early PASS returns and the SUCCESS returns stay as they are. The size/color NBT reads that come before each call also stay untouched. For this file, a test should confirm that placing with and without the reverse mode still produces the same orientation for each facing direction as before.